The accessor on LocaleDataUtil is called getHttpProperties, but it returns the locale/region properties loaded from the raw locale resource, not anything HTTP-related. That misleads readers and callers. It should carry a name that says what it returns, and every caller, tests included, should use that name.

LocaleDataUtil reads R.raw.locale into pLocale and exposes it through getHttpProperties(). The name is probably left over from copying another properties helper. SelectLocaleTest uses it to get the region map, then puts mojibake keys for Russia and Greece into it. These are UTF-8 bytes read as ISO-8859-1, the way locale.properties would hold them. The test code reads as locale data while the call says "Http". I am renaming the method to getLocaleProperties(), matching the field and the resource, rather than adding an alias. Keeping both names would leave the misleading one available.

A rename breaks every caller at compile time, so I need to find every use and update it. That includes production code outside this test, which probably uses the old name too. The behaviour stays the same: the same pLocale instance comes back. The test still mutates that shared map, then checks that the Russia and Greece entries resolve to "+7" and "+30". While I am tidying names, the lambda parameter in H5Repository's getAppWeex chain also becomes weexApps to match saveWeexInfos.